The cell holder registry still builds several of its factories through names that no longer match the holder classes they belong to. Goods items, operate buttons, rainbow dividers, addresses, labels, logistics, bundle dividers, line dividers, galleries and item dividers are all affected. Because those holders have been renamed or restructured, registration fails to compile. The registry has to be updated so that every cell type again maps to a factory that actually exists. It should follow the Holder/named-factory convention already used by the memo, order info and talk-seller entries, so the order list renders all of its cells again.

Right now `registerCellHolders` takes `CellHolderIndexImp.INSTANCE` and calls `registerIfAbsent` once per `CellType`, passing a new factory each time. Most entries use a nested class called plainly `Factory` on a `*Cell` class. A few already use explicitly named factories, such as `MemoCell.MemoCellFactory`, `OrderInfoCell.OrderInfoCellFactory`, `PayDetailCell.PayDetailCellFactory`, `TalkSellerHolder.TalkSellerHolderFactory` and `TimeoutCell.TimeoutCellFactory`.

The holder classes behind ten of these types have moved to the new naming. In some of them only the factory is renamed: `GoodsItemHolder` now exposes `GoodsItemHolderFactory`, and `OperateCell` now exposes `OperateCellFactory`. The rest have become `*Holder` classes with a named factory: `RainbowDividerHolder`, `AddressHolder`, `LabelHolder`, `LogisticsHolder`, `BundleDividerHolder`, `LineDividerHolder`, `GalleryHolder` and `ItemDividerHolder`. `OperateCell` is also being moved from `ResIds` resource references to `R.layout`, `R.color` and `R.string`, and from `OperateEvent` to `DisplayInfo`. That work is probably part of the same cleanup, but it leaves its registration in place apart from the factory name. The registry still points at the old names, so it no longer builds.

I will only replace the factory references; the registration order and the `CellType` keys stay the same. One alternative would be to keep a deprecated `Factory` alias inside each renamed class. I would rather not keep duplicate classes around just to keep this one call site working, since the registry is the place that names them. `HEAD`, `PAY`, `STATUS`, `SELLER` and `STEP` still use `Factory` on their existing classes, and those stay as they are. I still need to check that those classes are untouched by the wider rename, because if any of them changed too, the build breaks again.

`registerIfAbsent` ignores a key that is already present. Any code that registers these types earlier with a different factory would therefore still take precedence, and that behaviour stays as it is. I should also look for any other place that instantiates the old `*Cell.Factory` classes directly, for example tests or other registries, because those callers need the same rename. The `OperateCell` view code now inflates its layout with a null parent. The code comment says the root's layout params are not applied, and that behaviour is unchanged.

A test should call `registerCellHolders` and then look up each `CellType` desc in the index. It should check that each lookup returns an instance of the expected factory class, in particular the ten renamed ones. Calling `registerCellHolders` a second time should leave the index unchanged, which confirms the if-absent behaviour still holds.